The statement executors in the resource manager still refer to the old lock-conflict exception and to the JDBC call abstraction at its old location, under its old method names. The AT executors describe the same JDBC call under their own names (execute and a mocked result), so the two executor families cannot share one contract. I want one consistently named lock-conflict exception and one call contract across all executors. The retry loops must keep catching exactly what the connection layer throws on a lock conflict.

Today SelectForUpdateExecutor imports LockConflictException and the Invoker from the invoke.handler package. Its lock step runs releaseLock, buildLockKey and registerLockKey. When that step raises the conflict exception, the executor rolls back the raw connection, calls retry.backoffOrThrow and loops again. The connection side, in BaseTxcStatement's handleRegistError, turns lock-text TxcExceptions into that exception. So the type it throws and the type every retry loop catches must stay identical. If they drift apart, a conflict would escape the loop instead of backing off. Because of that, I rename the exception in one pass: here, in SelectExecutor, SelectLockShareExecutor, ReadCommittedExecutor, and in BaseTxcStatement's throws and Javadoc. Other catch sites probably exist and still need a look.

For the call abstraction, I could keep the old interface and add a separate adapter for the AT executors. That would leave two parallel types. Instead I put one Invoker in an invoker.base package with invoke(stmt, args) and getDefaultResult(index). The AT side gets an ISqlExecutor that extends it and maps execute and mockExecute onto it through default methods. Every executor import moves to the new package, and each getArgument(0) call becomes getDefaultResult(0). In this file the return value of that call is discarded, and it is unclear why the call is made at all. I keep the call in place rather than change behaviour while renaming. In StatementExecutor the value is kept as arg1, and whether it still means what that code expects needs checking.

Tests should pin down a few things. A conflict raised during lock registration must lead to a rollback, a backoff and a retry, and once retries run out it must throw. An ISqlExecutor handed to these executors must route invoke to execute and getDefaultResult to mockExecute.